The splash screen no longer builds against the updated engine, sound and settings APIs. The rest of the game has moved to the new names, and this screen still uses the old ones. It should compile again and behave exactly as before. Agreeing to permissions still records and saves the flag, then navigates onward after a delay. The splash animation stays centred, the end of the splash sound is still detected, and the background is still filled before the entities are drawn.

Today UiSplashWorld calls the old API throughout. It reads the launch setting through getValue(), delays navigation with runDelayed, and centres the spine animation with setCenterPosition. It attaches a SoundListener through setSoundListener and overrides onSoundComplete. Its render override takes a parameter typed com.badlogic.gdx.graphics.g2d.a. The shared code has been renamed: FamilyGameBaseWorld and ObjectPuzzleFragmentWorld now use setCenter and setListener with SoundListener, and the new JadeWorld is built around Batch. So these calls no longer resolve. Because the listener and render methods carry @Override, a mismatched name or parameter type fails the build rather than quietly never being called. That is why the signatures must match exactly: onComplete(Sound) on the listener and render(Batch) on the world.

I could add deprecated aliases in the base classes so this screen keeps its old calls. But the other worlds are migrating to the new names, and keeping two vocabularies would invite drift. So I rename the calls in place and leave the logic alone. I still need to confirm that schedule delays the same way runDelayed did, and that getData() returns the same settings object so saving still persists isPermissionAgreed. The Gdx.gl.a clear call stays as it is; its name is unclear and probably worth a later look. A test should pin down three things. Agreeing sets and saves the flag, then navigates with 1003 and 1002. sfxDone flips when the sound completes. The splash sits at half the world's width and height.